The test helper that lays out a list always uses a fixed 480 by 4000 size, so tests cannot see how a list behaves on a shorter screen, for example which rows are bound or left unbound. A test should be able to lay out a list at a chosen height.

Right now TestSupport.row measures the RecyclerView at exactly 480 wide and 4000 tall, lays it out at those bounds, and then looks up the view holder for a position. The 4000 height is fixed inside row. That height is so tall that every row probably gets bound, which suits fetching a row. But a test that wants to mimic a real screen, where only some rows are on screen, has no way to lay the list out shorter.

I'll move the measure and layout into a separate static layout(list, height) helper that keeps the 480 width, and have row call it with 4000. That way row behaves exactly as before, and any new test can lay a list out at any height without copying the MeasureSpec code. A parameter on row would not do, because row fails when it finds no holder, and a short layout is meant to leave some positions without one. Existing callers of row keep working unchanged.